Uploading a picture or video for a circle post fails, or crashes, when the upload is started from a background thread, such as after the gallery returns. Uploads should work whichever thread starts them, so that picture and video posts publish.

Right now OssUploader.uploadFile hands the path straight to UserApi.uploadFile on whatever thread called it, and wraps the result for the callback. The HTTP layer behind UserApi probably shows a loading dialog, and Android only lets you touch views from the main thread. So when a caller such as the publish flow starts an upload from a worker thread, it probably fails or throws before the request ever goes out. I could change every caller to switch threads first, but the uploader is the one place they all share, so I'll fix it there.

The plan is to build the upload as a Runnable. If Looper.myLooper() is already the main looper, I run it right away so main-thread callers behave exactly as before, with no delay. Otherwise I post it to a Handler on the main looper. The callback will then fire on whatever thread UserApi delivers to, which is probably the main thread. A test should publish a picture post through the gallery and check that the server stores both picture URLs.